Forwarding an organisation's link into the share circle should open the publish screen on the forward form. Today the forward helper passes a hardcoded type number that may not match the publish screen's type table, so the wrong form can appear or the screen can close.

Right now ComponentUtil sets PUB_TYPE_FORWARD to the literal 90 and sends it as the "PUB_TYPE" extra when it starts the publish activity by class name. The publish screen chooses its form by switching on the PublishBaseFragment.PubType values and finishes on an unknown type. A private number here is a second source of truth with nothing tying it to that switch. If the two drift apart, the forward lands on the wrong form or ends immediately. I could add a case for 90 on the activity side, but that spreads the magic number further. PublishBaseFragment sits in basePro, the same module as this util, so I can import it here. That lets the constant point straight at PubType.TYPE_ORG, and I am updating the doc comment to say the link belongs to an organisation.

I still need to confirm that the activity's switch routes TYPE_ORG to ShareForwardFragment and not to PubOrgContentFragment, since both are imported there. PUB_TYPE_FORWARD is public, and it is probably a compile-time constant, so any callers that inlined it need a rebuild. A test should check that the intent from startForwardComponent carries PubType.TYPE_ORG and that this type brings up the forward form, which reads TITLE, LOGO, LINK_URL, SRC_FROM_ID and SRC_FROM_NAME.